The casino navigator can only open the all-games, filters and seri screens. There is no way to open the master screens over the casino, for example to pick up where a login left off, and no way to open the favourites games of a given casino tab. Casino screens need both entry points, following the same conventions as the existing seri navigation: a caller-supplied callback, arguments passed through a bundle, and an optional container level. That way callers don't build fragments by hand.

Today CasinoNavigator wraps FragmentNavigation with helpers for all-games, filters and seri. The seri helper is the closest model. It builds a SeriHostFragment, puts a redirection parcel into a bundle under "redirection_parcel", sets the arguments, and calls showFragment with true and a level. Nothing opens MasterV2HostFragment, and nothing opens a tab's favourites. Callers would have to assemble those fragments themselves and know their argument keys.

I'll add a master helper that mirrors the seri one. It takes a MasterV2HostFragment.HostCallbacks, a nullable MasterV2LaunchParcel and a nullable level. It assigns hostCallbacks and stores the parcel under "launch_parcel", which I believe is the key the master host reads; that needs checking in MasterV2HostFragment. A null parcel is fine for putParcelable and just means there is nowhere to resume. For favourites, AllCasinoGamesFragment already takes a category page parcel and a dark-theme flag, so I'll reuse it rather than write a new fragment. It gets CasinoCategoryPageParcel.getFavouritesParcel(tabId), "force_dark_theme" and the gameListener. It calls showFragment without a level, so the default applies. The two imports and the class KDoc need updating as well.

A test should check that each helper hands showFragment a fragment of the right type with the listener attached, and that the arguments hold the expected keys and values. That includes a null launch parcel and the level being passed through unchanged.